In OrderDetailsViewModel, getRemoteOrderDetails and deleteOrder take a parameter named orderNumber, but the value they take is the bill identifier. Callers may easily pass the visible order number instead. The parameter names should say what the value really is.

Right now getRemoteOrderDetails(int orderNumber) and deleteOrder(int orderNumber) pass the int unchanged to orderRepository.getOrderDetails and orderRepository.deleteOrder. The name "orderNumber" reads like the number a user sees on an order, while the value is probably a bill id. I'm renaming the parameter to billId in both methods. I'm not changing the type, and I'm not adding a wrapper type or a new method. This is only a naming fix, and it fits the other clarity renames I'm making at the same time: the dialog getInstance parameters, mainViewModel, PAGE_COUNT, and otherLabel.

Java only checks parameter types at call sites, so no caller has to change for this to compile. It still needs a look at each caller to confirm it passes a bill id and not a displayed order number. The repository methods' own parameter names should probably match too. Behaviour stays the same, so no new test is needed. An existing test could pin down that the same id reaches the repository for both calls.